Scrolling to the bottom of the inbox can load the next page of mails more than once. The list's last row is often drawn several times, for example by a layout pass and then a scroll, before that page arrives, and each draw sends another request. The inbox should ask for each page exactly once, so that mails are not duplicated and the server is not hit with repeated requests.

In InboxActivity the adapter's getView checks whether the row being drawn is the last one (position+1 == getCount()) and whether m_NextPage is non-empty, and if both hold it calls showInbox(m_NextPage). Nothing records that a request is already in flight. m_NextPage only changes when the response callback sets it to res.nextPage, so every redraw of the last row before then fires the same request again. I plan to add a boolean, m_IsGettingData. It is set when the request goes out and checked in the getView condition. It is cleared in the success callback, where m_NextPage is updated. It is also cleared in the failure branch that shows a toast; otherwise one failed request would block paging for good. A guard based only on m_NextPage cannot work, because the value stays the same until the reply arrives. Clearing the new page marker early is no better, since a failed request would then lose the cursor.

The test sets ShareMuchServer.pageSize to 1 so that paging actually happens. It creates the activity without starting it, waits for the first page, and draws row 0 of the wrapped adapter twice. It then resumes the activity, settles, and checks that the row count equals mails().size(). Without the guard, I expect the duplicate requests to add repeated rows and break that equality.